The shared helpers (the user cache, app utilities, and the base view and fragment types) now expose their values through explicit getter functions rather than properties. The presenters, activities and fragments still use property syntax, so the project does not build. Every caller must be brought in line, with no change in behaviour.

In this presenter, getSchemeDetails and downloadScheme read the selected user through CacheUtils.selectedUserId, then pass it with the scheme id to schemePerformance or downloadSchemePerformance. The helpers now declare getSelectedUserId(), getSelectedUser() and getLoginUser() as functions, probably as statics or object functions. Kotlin's synthetic property access does not cover those, so the property form no longer resolves. The fix is to call the getter explicitly in each place. I considered adding property shims back onto the helpers, but that would leave two ways to read the same value.

The same sweep has to cover TransactionPresenter, MailBoxPresenter, the downloads presenter, LoginActivity (getLoginUser, AppUtils.getPhoneVersion, getContext) and TransactionFragment. TransactionFragment's layoutId also becomes an overridden getLayoutId(). Nothing else should shift: each call still reads the cache at the moment it runs, and existing null handling such as schemeID!! stays untouched. A test should confirm that the build compiles and that the scheme and transaction calls still send the selected user's id unchanged.